The service-centre test class also holds a feedback test and a partner-application test, and its class comment says so. Neither flow belongs to the service centre. Both depend on a photo-picking setup that grants permissions on more than one application object and wipes and refills the picker's shared media folder. That couples this class to state other tests may also touch. The class should cover only the service-centre journey: a new request, the list, a request's detail, a reply and finishing it. Its description should say exactly that, and the picker setup should no longer be kept for it.

Right now ServiceJobsTest runs the whole service-centre flow, ending with the cancel dialog's "结束咨询" button and a wait until the order's work_order_state is 3. After that it has two more tests. feedbackIsSentWithAScreenshot opens FeedbackActivity, picks a tag, types a description, attaches a photo and checks ledger.feedback. aPartnerApplicationIsSent fills in MineFirmActivity, attaches a photo and checks ledger.businesses. Both attach the photo through a private addPhoto helper. addPhoto calls MineScreens.photoOnThePhone, clicks the first cell of the list, chooses "从手机相册选择" and then waits up to 30_000 for the item count to exceed one.

The trouble is scope and shared state. The class comment names "feedback and the two applications", but only one application test exists here, and neither one is part of the service centre. photoOnThePhone grants permissions on both RuntimeEnvironment.getApplication() and Utils.getApp(). Its own comment notes that the latter is the first test's application when several tests run. It then deletes the PictureSelector media folder recursively and writes one 4×4 PNG into it. That is global setup reaching beyond this class. I would rather not make it more robust here. The cleaner choice is to take these two flows out of this class and narrow the class to the service-centre journey. I am not adding a per-test setup or teardown to contain the picker state, because that would keep tests in a class they don't belong to.

Concretely, I delete both tests and addPhoto, drop the FeedbackActivity and MineFirmActivity imports, and rewrite the class comment to list only the request, list, detail, reply and finish steps. Then photoOnThePhone has no caller I know of in this class. Before I delete it from MineScreens, I still need to search the project for other callers. I also need to check whether RecyclerView, ViewGroup, pick, tap and type are still used by the remaining tests; if they are not, their imports should go so the file compiles cleanly without warnings. Whether feedback and partner applications should be covered somewhere else is a separate question I should raise, not assume here.

For verification, the remaining service-centre test should pass unchanged. It should still reach work_order_state 3 after the dialog click, since nothing it relies on is touched. The whole suite should also compile without photoOnThePhone, which confirms there are no leftover references.